The generated binding for the item_circle_share_comment2 layout, the comment row with a nested replies list, looks up its layout through mc.LayoutIds instead of the app's own resource class. Several other binding classes in the project have the same problem. Every inflate and bind entry point on these bindings should resolve the layout from the project's generated R class, com.pritetec.R, so that the bindings compile and point at the real layout resource.

Right now ItemCircleShareComment2Binding imports mc.LayoutIds, and three methods pass LayoutIds.item_circle_share_comment2 as the layout id: the deprecated bind(View, Object), the deprecated four-argument inflate, and the two-argument inflate. Those ids go straight into ViewDataBinding.bind and inflateInternal. The cast to ItemCircleShareComment2Binding only holds if the id is the real resource id that the data binding mapper knows for this layout. It is unclear what mc.LayoutIds is. Whatever it is, the dependable source for that id is com.pritetec.R.layout. So I replace the import with com.pritetec.R and use R.layout.item_circle_share_comment2 at all three call sites. Nothing else in the class needs to change.

I could fully qualify the name at each call site, which is what ActivityCreateCircelBinding and ItemSearchCircleBinding do. Here I keep the single import, because that fits how this file and ItemCircleShareBinding are already written. Either form gives the same id. The same swap is needed in the other bindings that still use mc.LayoutIds or res.LayoutIds, so I should search the project for any remaining references. A test should inflate the binding through both inflate overloads and check that the returned type is ItemCircleShareComment2Binding with a non-null root. It should also check that bind on a view inflated from item_circle_share_comment2 succeeds without a ClassCastException.